LspClient's startup code casts values that are already correctly typed: the launcher's remote proxy to LanguageServer and the initialize future's result to InitializeResult. These casts clutter the code and draw redundant-cast warnings. Remove them while keeping the startup behaviour exactly the same.

The startup path builds a client launcher with LSPLauncher.createClientLauncher, starts listening, and casts launcher.getRemoteProxy() to LanguageServer. It then casts the value from server.initialize(initParams).get(5, TimeUnit.SECONDS) to InitializeResult. The launcher is probably typed as a Launcher of LanguageServer, so getRemoteProxy() already returns that type. initialize probably returns a CompletableFuture of InitializeResult, so get already yields the result type. Neither cast adds anything, and the compiler or IDE flags both as redundant. I should check the launcher field's declaration to confirm it is generic over LanguageServer. If it is a raw type, removing the first cast would not compile.

Removing the casts changes no runtime behaviour. The 5-second timeout is unchanged, and the catch of InterruptedException, ExecutionException and TimeoutException is unchanged. On timeout or failure the capabilities are still left unset, as the comment says. No new test is strictly needed. The existing initialization tests should still pass, and compiling cleanly without redundant-cast warnings is the real check.